The registration funnel event classes are referenced everywhere by names full of dollar signs, such as the `doIfCurrentScreenValid` wrapper and the password proceed and return events. From Java these names are hard to read, awkward to import, and easy to mistype. Some call sites reach the shared instance through `INSTANCE` and others through an unclear field `a`. The password presenter should use the funnel's new plain names like every other auth call site, so the code stays readable and compiles as one. Every password-screen state change must send the same funnel event it sends today.

In `PasswordPresenter`, after a state change, the code branches on the kind of `askPassword` data and on `currentState`, then reports a funnel event. For `VkExtendPartialTokenData`, an `EmptyToken` state reports the return-from-partial-expand event. An `AccessTokenState` or `UserTokenState` reports the proceed-from-partial-silent-expand event. For `VkExtendSilentTokenData`, `EmptyToken` reports the return-from-partial-silent event, and only `SilentTokenState` counts as proceeding. For `VkAskPasswordForLoginData`, `EmptyToken` reports the return-from-registration-email-password event and `UserTokenState` reports the proceed one. Every branch takes a singleton `INSTANCE`, wraps it in the `doIfCurrentScreenValid` runnable, and hands it to `ThreadUtils.runOnUiThread`.

The need here is mechanical. The funnel classes are moving to plain camel-case names: `RegistrationFunnelDoIfCurrentScreenValid1`, `RegistrationFunnelOnReturnFromPartialExpandEnterPassword1`, and so on. Once they move, every import and every use of the dollar-sign names in this file stops resolving. The same rename touches the silent login handler, the JalsaVel error consumer, the consent presenter and the restore-account click listener. The JalsaVel error consumer and the consent presenter also switch from the unclear `a` field to `INSTANCE`. This file already uses `INSTANCE`, so only the type names change here, in the six imports and the six branches.

The six branches repeat the same two-line pattern, which tempts me to fold them into a small helper that takes an action and posts it. I'm holding back. The goal is a clean rename that can be reviewed by eye against the old names. Mixing in a refactor would hide any accidental change in which event goes with which state. The same two-line form is also used at the other call sites, so keeping it here stays consistent. A helper can come later if it's wanted across all of them.

The conditions must stay exactly as they are. That covers the `currentState instanceof AccessTokenState ? true : currentState instanceof UserTokenState` expression, the rule that silent extend proceeds only on `SilentTokenState`, and the rule that login proceeds only on `UserTokenState`. The partial-token branch uses the same proceed event as the silent branch today, and the rename keeps that pairing as it is. Migration data still sends no funnel event, per the existing comment. The `throw null` branch above, and the note that requests are disposed of before `currentState` is published, are untouched. I also need to be sure each new name maps one-to-one onto its old counterpart. Swapping, say, the partial-expand and partial-silent return events would compile and still be wrong.

Beyond this file, the renamed classes must exist with a public static `INSTANCE` for each singleton event. The restore-account event is different: its call site builds it with a `null` argument, so it needs a one-argument constructor instead. `RegistrationFunnelDoIfCurrentScreenValid1` must still accept these actions and behave as a runnable. The consent presenter also moves to a new terms-link helper, and that needs its own look. I should probably search the whole project for any leftover `RegistrationFunnel$` reference, including reflection or configuration strings, and any remaining use of `.a` on these singletons.

For testing, the build itself catches most mistakes. Beyond that, I'd like a test per branch that drives the presenter with each `askPassword` type and each relevant `currentState`. It should check which funnel action is posted, or that none is, for example on a migration or a non-matching state. Pinning the mapping this way guards against the silent swap described above, and it keeps future changes to these branches honest.